The data-layer test points the repository's YouTube search at the local mock server but never checks that trailer lookup works. A movie's trailer search should resolve to a valid video id against the mock, so regressions in trailer resolution get caught.

In setup the test assigns repo.apiClient.youtubeSearchUrl to the bare server.youtubeUrl, and nothing in the catalog test calls resolveYoutubeTrailerId. So the search URL is configured but never used, and a wrong base path would go unnoticed. The client probably appends only the query to youtubeSearchUrl, which means the value has to be the full search endpoint, not just the host root. The mock server probably serves its canned results page under "/results". I'll confirm that in the mock server and the client before relying on it. Appending the path here in the test keeps the production default untouched.

I'll add the check inside the existing catalog test, after the full catalog loads, using "The Lantern Forest" since that movie is already asserted there. An empty second argument covers the no-year case. YouTube video ids are 11 characters, so asserting a length of 11 pins down that a real id was parsed. It also fails clearly if the result is null, because the length then comes out null and not 11.